The measure and pick APIs in MeasureQuery and the measure providers accept and pass around only the concrete Point2 class. Callers holding any other point implementation have to convert or copy it before they can ask for measures. These signatures should accept the general point interface, ILcdPoint, so that any point can be passed in directly. Behaviour should stay unchanged.

Today MeasureQuery.findMeasures takes a Point2 view point, and the abstract collectMeasures hook hands subclasses a Point2 model point. Its parent type, MeasureProvider, declares measure with Point2 as well. The same goes for ResultCollector, PointMeasureProvider and ConvertingMeasureProvider. The point editing handle also keeps and returns Point2. This binds every caller to one concrete class, even though the methods probably only read coordinates through getters like getX and getY. The fix is to widen the parameter to ILcdPoint in each of these places. I am not wrapping or converting points at the boundary, because that would add a copy on each call. In this file the change touches only the import and two signatures. The body of findMeasures keeps its null checks on the transformations and its shared scratch fields.

Changing an abstract method signature breaks every concrete subclass of MeasureQuery and MeasureProvider, so the overrides of collectMeasures, measure and addMeasure must all be updated together. Those other files also switch editable point fields to ILcd3DEditablePoint. Code that still calls Point2-only methods on these parameters will stop compiling, and each such call needs a look. A test should pass in a non-Point2 ILcdPoint. It should get the same measures as before and an empty array when no transformation is present.